CertificateChainCleaner and its neighbours still use a private `runtime` package for null checks and the default-constructor marker. Calls like `Intrinsics.iB4` have unclear names. The code should run on the standard Kotlin JVM runtime helpers, so it builds against the real library and is readable.

Right now CertificateChainCleaner imports DefaultConstructorMarker and Intrinsics from a `runtime` package. fromTrustManager guards its argument with `Intrinsics.iB4(trustManager, "trustManager")` and then asks `Platform.Companion.get()` to build the cleaner. The names `runtime` and `iB4` are unclear, and they tie this code to helpers that are not kotlin.jvm.internal. The fix is to import the standard kotlin.jvm.internal classes and call checkNotNullParameter, which is what the iB4 call site amounts to: a parameter null check with the parameter name.

The Companion constructor still takes a DefaultConstructorMarker, now the kotlin one, so its signature has to match wherever it is built. I also write the return type of fromTrustManager fully qualified, to be sure it resolves to okhttp3.internal.tls.CertificateChainCleaner. The same swap is needed across the related files. BasicTrustRootIndex changes its pm3 call to checkNotNullExpressionValue, and the NullChecks users keep their check method names on Intrinsics. A test should confirm that passing null throws with "trustManager" in the message, and that a non-null manager still gets the platform's cleaner.